Casella no longer compiles against the code it depends on. The animation interpolators now live in a different package, and the controller exposes its current phase as a Kotlin property. Subclasses also need getPuntuacio to be able to return no score, and callers should be able to pass any read-only list of dice. The base class needs to line up with these so the board model builds again.

Casella imports MovementInterpolator and PathInterpolator from the `animation` package, and those classes now live under `anim`. jugant() calls controlador.getFaseActual(), but Controlador now treats faseActual as a property, and the clone code assigns it directly. So the accessor call has to become property access. The phase check still compares against Fases.inici, and the other guards stay the same: a non-null tauler and controlador, and not paused.

getPuntuacio is abstract and returns a non-null PuntuacioCasella. CasellaSortida now overrides it with a nullable return, so the base declaration must become PuntuacioCasella? for that override to be legal. CasellaLudo can keep its non-null override, since narrowing is allowed. Every caller of getPuntuacio then has to handle null, and those call sites probably still need a look. teMotiuObligatoriMoureFitxa should accept List<Dau> instead of MutableList<Dau>, because it only reads the dice. Any overrides must change their signature to match. A test should confirm that jugant() is false in the inici phase and true otherwise. It should also check that a null score is handled where scores are aggregated.